The home screen's content binding class, like several other binding classes in the app, is written against one-letter method and type names (f, a, e, d, b, r.l.e, r.p.l) instead of the data binding library's public API. That makes it hard to read and to check against the layout, and it probably does not line up with the real ViewDataBinding overrides or the lifecycle owner type. The class should use the library's own names for included layouts, binding mapping, invalidation, pending checks, variables, lifecycle, field changes and execution. Its binding behaviour must stay exactly the same.

Today HomeContentBindingImpl builds a five-slot include table through ViewDataBinding.f and a call named a. That table places include_home_countdown_daily and include_home_countdown_weekly in slots 1 and 2 under root slot 0. The public constructor gets its bindings array from ViewDataBinding.a. The private constructor tags the root with r.l.i.a.dataBinding and then calls e(). The overrides are just as unclear. e() sets mDirtyFlags to 0x10, calls e() on both includes and then f(). d() reports pending work. There are three separate a overloads: one takes a variable id and value, one takes a local field change, and one with no arguments runs the bindings. There is also an a taking an r.p.l, which forwards the lifecycle owner to both includes. Nothing in these names tells a reader which ViewDataBinding contract each method fulfils, so I want them to become the library's names.

The mapping has to go by signature, not by name, because a stands for five different things. The two-argument form returning boolean is setVariable. The three-argument form is onFieldChange. The no-argument void is executeBindings. The form taking the lifecycle owner becomes setLifecycleOwner, with androidx.lifecycle.LifecycleOwner as the parameter type. The a(5) call inside setViewModel is notifyPropertyChanged(5). e is invalidateAll and d is hasPendingBindings. The bare f() and super.f() both become requestRebind(). ViewDataBinding.f and its a become IncludedLayouts and setIncludes, and ViewDataBinding.a becomes mapBindings. The component type becomes androidx.databinding.DataBindingComponent. The root tag key becomes androidx.databinding.library.R.id.dataBinding.

The include calls in the executing method need a little care. Writing countdownDailyBinding.executeBindings() directly is tempting, since that is what the no-argument a maps to. But executeBindings is probably protected on the base class. I would rather use the inherited executeBindingsOn helper, passing each include to it. That is the form the library intends for one binding to drive another, and it keeps both includes executing on every pass, as they do now. I still need to confirm how that helper behaves before relying on it.

Behaviour must not move. The dirty-flag values stay as they are: 0x10 in invalidateAll and 0x8 in setViewModel. The flag test in executeBindings also stays as it is. The include slot numbers 1 and 2, the size 5 and the local-field count of 2 stay unchanged. The comments that refer to a() need to name executeBindings() instead, so they still point at the right method. The variable-id branches in setVariable and the switch cases in onFieldChange keep their ids. I am only renaming around them.

The same rename clearly applies to the other binding classes, such as CertGenBinding, QuizScoreBinding and MainActivityBindingImpl. Their click-handler imports also point at a different package. HomeContentBinding, the base class with the countdownDailyBinding and countdownWeeklyBinding fields, probably needs matching signatures. So does AbstractCountdownBinding, whose setCountdownViewModel is called here. I still need to check the callers that previously used e(), d() or the a overloads on these bindings, since they will need the new names too.

For tests, the first bar is that the class compiles against the real library with @Override on every method. Beyond that, I want to pin down a few things. Inflating the layout should tag the root with this binding. invalidateAll should leave hasPendingBindings true for the parent and for both includes. setViewModel should pass the view model down to both countdown includes after a pass of executePendingBindings. setLifecycleOwner should reach both includes. hasPendingBindings should report false once bindings have run.